The text composables still pass font weights as opaque values from the unclear `b1.j_2` class, such as `j_2.m` and `j_2.l`. Nobody reading the code can tell which weight each call site gets. Every call site that passes a weight to the shared text call should name it as a real Compose font weight. The rendered output should stay exactly as it is.

In TextComposable, two branches pass a weight into `b1_2.b`. The icon-plus-text row passes `b1.j_2.m` in a local misleadingly called `alignCenter`. The kind 6/7 padded text passes `b1.j_2.l` in a local called `start`. Both locals are really font weights, not alignments. Other call sites use `j_2.m` next to `FontWeight.Companion.getSemiBold()` and `j_2.l` next to `getMedium()`, and `j_2.n` lines up with bold. So I'll replace `m` with `FontWeight.Companion.getSemiBold()` and `l` with `getMedium()`, and import `androidx.compose.ui.text.font.FontWeight`.

I'll keep the existing locals and leave every other argument and the `$changed`/default masks untouched, so the call behaves the same. The local names stay wrong, though, and still need a look. Other files are being converted the same way: N_2 becomes TextStyle, and j_2 becomes FontWeight. Any leftover `j_2` references elsewhere need checking. A test should confirm the icon row renders semibold text and kind 6 renders medium text, with the layout unchanged.